The base order model is called `Order2`. The name is unclear, and it leaks into the adapter, the list screen, the API interfaces and the subclasses. It reads as if there were a second kind of order next to some other one. I want the class renamed to plain `Order` everywhere it is used. Behaviour, JSON mapping and parcel layout must stay exactly as they are.

`Order2` is the base model. The order-list API returns an `ArrayList<Order2>`, `OrderAdapter` extends `SimpleAdapter<Order2>` and binds each row in `convert`, and the event handler walks `items` to update status and read state. `FlyTimeOrder` and `YlOrderDetail` both extend it, and the generated `OrderListActivity_` casts adapter items to it. The "2" suffix says nothing, so I'm doing a pure rename to `Order`: the class, its file, its `CREATOR` typing, and every import and generic argument. In this adapter that means the import, the superclass type argument, the loop variable in the event handler and the `convert` parameter. The javadoc mentions the class by name, so those references change too. The binding logic stays the same.

Other places need the same treatment: `OrderApi`, `AccountApi` and its impl, `FlightOrderView.setData`, `OrderListActivity.onOrderClick`, and the subscriber types. I also have to update the comments in `YlOrderDetail` and `FlyTimeOrder` that describe the parent's parcel layout. I'm not touching field order or `writeToParcel`, because subclasses read the parent part first. The generated `OrderListActivity_` cast must match, and regenerating it probably takes care of that. It's worth checking that nothing else still refers to `Order2`, and that no existing class named `Order` in another package clashes on import. The build compiling is the main check, and a parcel round-trip of `YlOrderDetail` should still come back identical.